The presenter tests use a generic recording view helper that makes each test spell out the view interface twice: once as a type parameter and again when the fake is built. Fragment and activity views need separate factories, and waiting for a view call goes through a helper on the stub backend. We want a lighter, untyped recorder that any view contract can be handed as, with waiting built in.

Today each presenter test builds a `RecordingView<X>` through `RecordingView.of(X.class)`, or through `ofFragment` for fragment contracts like FeedbackListView. The test then passes `v.view` into the Dagger module. To wait for a view call it wraps `v.has(...)` in `StubBackend.await`. The view type leaks into every signature, such as the private `presenter(RecordingView<CloudDiskView>)` helpers. Having two factories for activities and fragments is one more thing to get right. I'd rather have a single untyped `ViewRecorder` that records calls by method name. It should turn into the wanted interface only at the point of injection, through `as(X.class)`. Waiting becomes `v.await(name)`, and `presenterOf` moves onto the new class.

Keeping the generic class and only adding `await` would leave the duplication in place, so I'm replacing it. `has` goes away. Negative checks become `times(name) > 0` under `assertFalse`, which reads plainly. `answer("getActivity", host)` has to keep chaining from the constructor. `last` still returns the argument array. `as` must handle fragment-style contracts without a separate entry point, and I still need to check what `ofFragment` did differently. Every presenter test moves over together, including the ones for FollowDetails, YunPan, GoogleReport and FeedbackList, plus any others that use the old class. Then the existing assertions confirm that recording, waiting and answers all behave as before.